The camera preview screen is fragile. Returning from the background can crash it, or leave it with no camera. Devices that lack continuous-picture or macro focus misbehave. A frame that arrives while the camera is being torn down can crash the scan. A bad "video_size" preference leaves the recorder holding the camera. Document detection also judges the wrong angles, so a square page can be rejected and a skewed one accepted. I want the preview to survive surface recreation and teardown, respect what each device supports, and test the real corner angles of the detected quadrilateral.

Several failures come from the camera lifecycle. The runnable that resumes scanning calls `scanThread.start()` whenever `scanThread` is non-null. A Java thread can start only once, so a second resume throws `IllegalThreadStateException`. I will start the thread only when its state is `Thread.State.NEW`. That is the smallest change that removes the crash, and it leaves the existing thread object in place rather than replacing it. A test should resume twice and expect no exception.

The second lifecycle problem is in `surfaceDestroyed`. It calls `mHolder.removeCallback(this)`, so when the activity comes back and the surface is recreated, `surfaceCreated` never fires and the camera is never reopened. I will keep the callback registered. Teardown also releases the camera while a `MediaRecorder` may still hold it, so I will call `releaseMediaRecorder()` before clearing the preview callback, stopping the preview and releasing the camera. In the same area, `openCamera` picks `cam_front_id` or `cam_back_id` but never records which one. `mCameraId` is probably what the rotation code uses to query `CameraInfo`, so after a switch it can read the wrong camera. I will set it next to each `Camera.open` call.

The async frame task reads `mCamera` directly and passes it to `getBitMapByDatas`. If the camera is released between the callback and `doInBackground`, it gets either null or a dead camera. A dead camera throws a `RuntimeException`, probably from `getParameters`. I will copy the field into a local variable, return early if it is null, and catch `RuntimeException` around the conversion, logging at debug level and dropping the frame. Losing one frame during teardown costs nothing, and adding locking around the camera would be heavier than this case needs.

Focus handling assumes capabilities the device may not have. The preview setup always forces `FOCUS_MODE_CONTINUOUS_PICTURE`, and `setParameters` then fails on cameras that lack it. I will check `getSupportedFocusModes()` first and otherwise keep the `FOCUS_MODE_AUTO` set by `initCameraParams`. The tap-to-focus path already swallows exceptions, but because macro is set in the same `setParameters` call as the metering areas, an unsupported macro mode also throws away the metering areas. With the same supported-mode check, those devices keep their metering areas and their current focus mode. A test should run against a parameters stub that lacks both modes.

For recording, a "video_size" value that is unset or malformed makes `Integer.parseInt` or the array index throw. The recorder stays allocated and the camera stays unlocked. I will catch `RuntimeException` around the parse, call `releaseMediaRecorder()`, which, going by the comment, also relocks the camera, and rethrow. Callers still see the failure, which keeps the method's contract, but the camera is usable afterwards. I will update the comment to say this.

Finally, the document check in the quadrilateral validation says each test measures the angle at its first point. Only the `leftTop, rightTop, leftBottom` call measures a real corner. The others measure angles at leftTop or rightTop against non-adjacent points. I will rewrite them so each remaining corner (rightTop, rightBottom, leftBottom) is the vertex, with its two neighbours as the other points. A test should pass a near-rectangle and a clearly skewed quadrilateral and check that `moreThanAngle` accepts the first and rejects the second.